While typing in the city search, the city list can briefly show or act on results that haven't been applied yet. The filtering step overwrites the shown list before the adapter is told. A tap during that window can also land on a row that has no valid position. The shown list should only change when filter results are published, and taps on rows without a position should be ignored.

Right now performFiltering in CitiesAdapter assigns straight to citiesFiltered, either the full cities list for an empty query or the freshly built filteredList. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list changes underneath the RecyclerView before publishResults is called on the UI thread. getItemCount and the click handler can then read a list that doesn't match what's laid out. I'll build the result in a local variable and hand it back only through FilterResults.values. The publishResults side probably already assigns citiesFiltered from the results, but I should check that. A lock or a copied list would be heavier and still wouldn't respect the UI-thread handoff that Filter already provides.

A second gap is the click listener. It calls citiesFiltered.get(getAdapterPosition()) whenever a listener exists. During a notifyDataSetChanged relayout the holder reports NO_POSITION, so the get would fail. I'll guard on NO_POSITION and extend the comment. OrdersAdapter's repeat-order button has the same pattern and gets the same guard.

Tests should show two things. First, calling performFiltering directly leaves getItemCount unchanged. Second, a tap right after notifyDataSetChanged does nothing: in ProfileTest the result code stays RESULT_CANCELED.